The horoscope lookup screen already shows and loads the 2024 (Giáp Thìn) forecast. Yet the click handler, the title helper's flag and the lookup function still carry 2023 in their names. This misleads anyone reading or extending the screen. The names should match the year actually shown, and the behaviour should stay the same.

The title helper is called with true from the lookup function. It walks ReadAsset.listTuVi and returns the first matching year's title with "- Giáp Thìn 2024" appended, or an empty string when nothing matches. So the feature is already about 2024. Only the identifiers lag behind: the function is called xemTuVi2023 and the boolean parameter of getTitle is is2023. I am renaming them to xemTuVi2024 and is2024. The rename is mechanical and the logic stays as it is. That means the interstitial-then-navigate flow through DataHelper.showInterIf2, the "Chưa chọn ngày sinh" toast, and the m/f file-name scheme all keep working as before.

xemTuVi2023 is internal, not private, so other code in the module might call it. I need to search the module for remaining references before I call the rename done, because a missed one would fail to compile. No separate test seems needed beyond the build passing. If a test exists, it should check that a 2024 lookup still produces the title with the Giáp Thìn 2024 suffix.